The community post detail screen no longer lines up with the post message model. It still reads a follow flag and a liker list under names the message class does not use. The follow button's label, the follow/unfollow request and its toast, and the row of liker avatars should all work from the model's real fields again. The rest of the app is moving to the same field names, so this screen must compile and behave as before against the current message class.

The detail fragment uses `msg.followed` in four places. It uses it to set the follow text on `liveMessageView`, to pick the toast in the follow callback, to write the toggled state back after a status-0 reply, and to pass the negated value to the follow request. It also reads `msg.praiseUsers` twice: once for the initial liker gallery and once when rebuilding the row after the user likes. The `LiveMsg` class keeps its likers in `users`, an `ArrayList<UserInfo>`, and its follow flag is probably `isFollowed`. Other screens are being moved to the model's names too, such as `abnormal`, `errorTip`, `errorType`, `cached` and `topicId`. This fragment is one of the places still using the old names.

I could add `followed` and `praiseUsers` back to `LiveMsg` as aliases. That would leave two fields for one fact, and they could drift apart, especially since the callback writes the follow flag. Pointing the fragment at the model's own fields is the smaller fix and matches what the other screens are doing. The logic itself stays the same. The toast text is still chosen from the state before the toggle, the flag still flips only when `status` is 0, and the request still sends the negation of the current flag. The liker list is still the same list object, so adding or skipping the current user in the rebuilt gallery still acts on the message's own list. I should still search for any other reads of the old names elsewhere in the project.

A test should check three things. The follow label reflects `isFollowed`. A status-0 response flips it and shows "已取消关注" or "关注成功" depending on the earlier state. A non-zero or missing status leaves it unchanged. It should also check that the gallery is filled from `users`, including the more-than-five case.